In ModelClickListener, the scans that find the nearest grid line to the right of x and below the touch point reverse their line lists through InstrumentInjector.reversed. They should use the standard Kotlin collection reversal, so the click-to-line logic no longer depends on that helper.

The listener walks xLines and yLines in reverse order. It keeps any line whose value is greater than x (or greater than bottomY), computes the offset, and the comment says the last qualifying line wins. Both loops get the reversed list from InstrumentInjector.reversed and cast the result to List<Number>. InstrumentInjector is an unclear helper to route a plain list reversal through. I want this logic to rely only on kotlin.collections.CollectionsKt.reversed, which is the standard library call for the same reversal.

I am writing the fully qualified name instead of adding an import, so both call sites stay obvious. The loop bodies, the cast and the comparisons stay exactly as they are. The iteration order has to stay the same, because the "last qualifying line wins" rule depends on it. Lists that are empty or have one element should behave the same as before.

I still need to check whether InstrumentInjector is used anywhere else before deciding its fate. A test should pin down which line is picked for right and down when several lines qualify.